Steam sign-in mangles tokens from the callback. When the server percent-encodes characters such as +, /, =, & or % in the access token, refresh token or account id, the values saved from the redirect's fragment come out wrong: plus signs turn into spaces, embedded ampersands split a value, and a literal % breaks decoding. Each value should match what the server encoded, decoded exactly once, so the stored credentials work.

In SignInSteamActivity the callback handler reads the redirect URI's fragment with uri.getFragment() and passes it to URLEncodedUtils.parse, putting each name/value pair into the result bundle. getFragment() already returns the decoded fragment. The parser probably decodes again as it splits on & and =. So "r%26x%3D1" becomes "r&x=1" before splitting and breaks into two pairs, "Ab%2Bc%2Fd%3D" turns into "Ab+c/d=" and then its + probably becomes a space, and "50%25" becomes "50%", which a second decode cannot handle cleanly. The fix is to give the parser the raw text from uri.getEncodedFragment(). Splitting then happens on the real delimiters and each value is decoded once. I keep the parser rather than adding my own splitting, because the parser already handles the pair format. Calling it on the encoded string is the one-line correction.

The test should drive the web view's client with a callback URL that carries the matching state and the three tricky encodings. It should confirm the URL is intercepted and check that the result intent holds "Ab+c/d=", "r&x=1" and "50%". Together these cover a plus sign, an escaped delimiter and a literal percent.